The drawer binding code in MainActivityBinding is hard to read. Every child view lookup in the drawer items block wraps the result of ViewBindings.findChildViewById in an explicit cast to the type it is already being assigned to. Those casts add nothing: the lookup already returns the declared type. They make a deeply nested method even longer, produce redundant-cast warnings, and hide the real structure of the bind logic. I want these lookups to read cleanly while binding behaves exactly as before: same views found, same null checks, same id reported when a view is missing.

In the drawer part of MainActivityBinding, each required child of itemsView is fetched with ViewBindings.findChildViewById and cast to its concrete type, and all except drawer_img_share and drawer_theme_img are stored in a final local. Examples are AppCompatTextView for favoritesName, languageName, offlineName, themeName, nameLanguage, rateUsText, shareText, feedbackText and textPrivacy, ConstraintLayout for the layout_drawer_* containers, and LinearLayout for drawerParentLayout. Before each lookup the variable i is set to the id being resolved, and each lookup is followed by a null check that nests the rest of the chain. When the chain ends, itemsView is cast to ScrollView as itemsRoot.

The casts on the assigned lookups are redundant because findChildViewById is generic in its return type. When the call is the initializer of a variable of type AppCompatTextView, the compiler infers the type argument from that target. An explicit cast on top of that is noise. IDEs flag it as a redundant cast, and across roughly twenty nested levels it pushes every line further to the right.

I'll drop the cast only where the call result is assigned to a typed local. I'll leave the calls that are only null-checked inside an if condition, such as those for drawer_img_share and drawer_theme_img. There is no assignment target in those, so the cast is what fixes the type argument. Removing it would let inference fall back to View, which changes nothing at runtime but is a separate decision I don't need to make here. The cast of itemsView to ScrollView also stays, since itemsView is a plain view reference and that cast is real. I also won't restructure the nesting into early returns. That would be a larger rewrite of the control flow, and the point here is readability without behaviour risk.

Behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at the same spot as before. The null checks are untouched, so a missing view still drops out of the chain with i holding the id that failed, and whatever error path reads i later sees the same value. The ids passed to each lookup and the order of lookups are also unchanged, so the first missing view is still the one reported.

The same kind of tidy-up belongs with this. In SearchBarBinding, many constructor assignments are written as (this).field = value, and I'm converting a batch of them to plain this.field. Some parenthesised forms, such as layoutInput, iconSeventh through iconTenth, layoutResults and layoutLoading, remain as they are for now. Other binding classes probably have the same cast pattern around findChildViewById and still need a look, so the style is consistent across the project. Since this is purely syntactic, no callers need to change.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast inspections go quiet for these lines. A test should inflate the main activity layout and assert that the bound drawer views are non-null and have the expected types. A second case should inflate a layout that lacks one of the required ids and confirm that binding fails the same way as before, naming that id, so the behaviour of i is pinned down.